Tapping a DOC+ notification sometimes opens the wrong screen or carries stale data. Every notification receiver builds its MainActivity PendingIntent with the same request code, so a newer notification of one kind overwrites the extras of an older one of another kind. Each notification should keep its own payload.

Right now the marketing receiver calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The chat, order-update, pharmacy, book-timer, telemed, Exponea and default-push receivers do the same. Two PendingIntents match when their request codes and intents are equal, and intent equality ignores extras. So a marketing push sent after a chat message replaces the chat notification's EXTRA_CHAT_ID payload with EXTRA_MARKETING_LINK. The default push receiver even wipes extras left by the Exponea one. The fix is to give every receiver its own request code. The simplest rule already exists: use the notification id passed to notifier.notify. For marketing that is 102.

This keeps FLAG_UPDATE_CURRENT meaningful. Overwriting extras should only happen when the same notification slot is replaced, as with the three pharmacy receivers sharing 104 or the two telemed receivers sharing 103. I'm not switching to unique codes per post, because replaced notifications would then leak stale PendingIntents. A test should post a chat notification, then a marketing one, and check that the chat intent still carries its chat id.